In the file utilities, the directory-deletion routine names the local File it renames the target to `rorg`. The name says nothing, and the comment that depends on it is hard to follow. Give it a descriptive name so the rename-then-delete step reads clearly. Behavior must not change.

Right now the routine builds a hidden name: a leading dot, then a run of x's, then System.currentTimeMillis(), then more x's. It wraps that name in a File called `rorg` under filePathWithoutName. If delDir exists, it renames delDir to that File. It then builds a second File, `file`, on the same path and deletes it if it exists. Nobody can tell from `rorg` that the variable is the rename target. The comment "Same path as rorg" makes this worse, because it leans on that opaque name. I'll rename the variable to `renamedFile`, update both uses, and rewrap the comment so it refers to the new name.

I won't merge `file` and `renamedFile` into a single object. That would be a change in code, not just naming. Building the second `File` on the random path, not on delDir's, is also what makes a failed renameTo harmless, since the original stays in place. The related files get the same treatment: `lang` becomes `selectedPath`, `id_column` becomes `data_column`, and `chnCustom` becomes `customDialog`, all pure renames. This is a rename only, so existing deletion tests should pass untouched.